The "see more" click handler in PictorialView, and the other callback classes around it, inherit from a project-local LambdaBase and use Unit, Function0 and Intrinsics without importing the Kotlin runtime. They should build on the standard Kotlin runtime types so the code compiles cleanly and behaves like ordinary Kotlin lambdas.

Inside PictorialView, when z is set, a local class SeeMoreClick extends LambdaBase, implements Function0 and passes arity 0 to super. The file has no imports for the Kotlin runtime, so Function0, Unit and Intrinsics probably do not resolve to the real classes. I will make SeeMoreClick extend kotlin.jvm.internal.Lambda and import kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Lambda. Lambda also takes its arity in the constructor, so super(0) stays as it is. I prefer this over keeping LambdaBase and adjusting it, because anything that expects a real Kotlin lambda, such as its arity or type checks, then works without extra glue. The click should still read pictorialData when it fires, not when the tag is added.

The same switch is needed in the other callback classes: ChildDetailInvoker, ViewFactoryLambda, NoOpFunction, DbStateTask, TopicArticlesCallback, TopicAdItemLambda, ConstantLambda and PictorialFunction. In those files the short Intrinsics calls become checkNotNullParameter, checkNotNullExpressionValue and areEqual. The remaining Intrinsics and Unit uses in this file still need checking against the real API. A test should confirm the module compiles and that SeeMoreClick is a Lambda with arity 0. It should also confirm that a click reports whichever group is bound at click time.